The layout-node emission in JsonErrors goes through opaque holders for the node constructor and the node setters: `w33.A2`, `rp8.S` and `qkd.d/e/f`. From these names nobody can tell which is the constructor and which setter writes what. I want this code to name the real Compose UI node API so it reads and maintains like the other composables that emit layout nodes the same way.

Right now JsonErrors builds a layout node by hand. It calls `w33.A2.getClass()` and takes the node factory from `rp8.S`. Once it has created or reused the node, it passes `qkd.f` with the measure policy and `qkd.d` with the materialized modifier to `NodeUpdater.set`, and passes `qkd.e` together with the local map and the composite key hash to `og3.x`. The names say nothing about their roles, so the only way to check the sequence is to chase each holder. Comparable emitters such as ListItemRenderer and MessageItemContent are moving to the `ComposeUiNode.Companion` accessors at the same time. I want to do the same here: add the import, then use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`.

I'm keeping the call order exactly as it is: startReusableNode, create or use the node, set the policy, pass the locals through `og3.x`, reconcile, set the modifier. Only the references change, so behaviour should be the same, provided each old holder really mapped to the accessor I pick. The main risk is swapping `d`/`e`/`f`, so I'm confirming that mapping against the other files' usage. I'm leaving `og3.x` in place for now; what it does with the hash still needs a look. A test should check that the tappable box renders with the same modifier and measure policy, and that the loading state disables tapping as before.